The broadcast state transforms, such as UnExpectedEnded, still accept the old StateReducer type from the MVI core package in their constructors. The rest of the code now works with MviReducer. These transforms should take that reducer type so that they compile and stay consistent with the core architecture.

UnExpectedEnded extends StateTransform. Its public constructor takes a StateReducer and an int type and passes both to super. The shared INSTANCE is built from new AccessStateReducer(22) with type 10. Code that uses the reducer type from com.mimeza.fromm.core.architecture.mvi appears to be moving from StateReducer to MviReducer. So this constructor, its import, and probably StateTransform's own constructor need to follow. Otherwise the super call and the INSTANCE construction stop lining up. I'll change only the import and the parameter type. I'll keep the INSTANCE values and the super call exactly as they are.

The same edit applies to the sibling transforms in this package: HideDialog, HideWillEnd, ShowWillEnd, ToBackground, ShowBanDialog, ShowBuffering, and the others. Doing them together keeps them uniform. I still need to confirm that AccessStateReducer is an MviReducer and that StateTransform's superclass constructor accepts one. A compile check is the main test. A small test could also assert that INSTANCE still holds its reducer and type 10.